The product view's search field checks for the send action and the Enter key using bare numbers, 4 and 66, and the message handler begins with an empty switch that does nothing. Both hurt readability and maintenance. Behavior should stay exactly the same.

In `onEditorAction`, the listener calls `onSearch()` when `actionId == 4` or when a non-null event has key code 66. Those numbers are the values of `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`. Using the named constants keeps the behavior identical and makes the intent clear. It also protects against someone "fixing" the number to the wrong action, such as search or done. That takes a new import of `EditorInfo`, since `KeyEvent` is already imported. The null check on `event` has to stay, because IME actions often arrive with a null event.

In `mHandler.handleMessage`, there is an empty `switch (msg.what) {}` just before a second switch on the same value, which only has a `default: break;`. The empty one has no effect, so I can drop it with no change in behavior. I keep the second switch as the place for future message cases.

A test should confirm two things: pressing send on the soft keyboard and pressing hardware Enter both still trigger the search, and a null event with another action does not.